Device connection states are stored and compared as bare integers (8, 2, 5) in the device list and the device screen. Nobody can tell what each number means, and the inline comment there is confusing. The states should read as clearly named meanings everywhere they are used, so the connect flow can be maintained.

When a list item is clicked, the device screen checks whether the item's mDeviceState is 8. If it is, it sets the state to 2, records the SSID in WifiUtil.sConnectingSSID and calls waitDmr(). The list view uses the same magic numbers. 5 is set when a DMR is confirmed or an entry is not cached, and it also sorts entries first and drops them on rescan. 8 is the default and the fallback after a fail or cancel. 2 means a connection is still pending. The nearby comment ("8: DMR found, 2: connected") doesn't match how the list uses these values, and that is exactly the confusion I want to remove.

I'll add a small WifiUtil.DeviceState holder with int constants DISCONNECTED, CONNECTING and CONNECTED. mDeviceState stays an int, so this is only a renaming and not a switch to an enum. The constants should keep the values 8, 2 and 5 so behaviour doesn't change. Any spot I miss that still compares literals, such as item rendering, would keep working, but those places still need a look. Every read and write in both files moves to the names at the same time. A test should confirm that clicking a disconnected item still moves it to connecting and starts waitDmr, and that sorting still puts connected entries first.